After rotating SunriseActivity, tabs the user has opened appear twice. The restored fragments pile up alongside fresh ones, and the map tab ends up with two maps. The fragments also keep references to views that have been destroyed. Each opened tab should exist once after recreation, only the selected tab should show, and destroyed views should be let go.

The activity builds fragmentsStack from the lazy singletons, such as SunriseFragment.instance and MapFragment.instance. After recreation, the fragment manager has already restored the tabs under the tags "0" to "4". The stack probably adds a second copy of each opened tab, so I look up each tag first and fall back to the singleton only when nothing was restored. MapFragment adds a SupportMapFragment from a thread. A map restored into R.id.map would stay under the new one, so I replace instead of add. The empty catch should at least print the stack trace. The binding fragments (Sunrise, Quiz, Photos) hold _binding past onDestroyView, and MapFragment holds map, so I clear each of them there. Clearing creates a new edge case: PhotosDS's callback can arrive after the view is gone, so it has to return early when _binding is null.

In this map test, I assert that map is null once the view is destroyed. In the activity test, I open tabs 1, 2 and 4 and then recreate. I expect the tags 0, 1, 2 and 4 to appear once each, only "0" to be visible, one child fragment under "4", and switching to tab 2 to show only "2". The _binding fields should be null afterward.